In the claim-missing-miles flow, the cabin class selection step reads airport codes for the origin and destination with an accessor that no longer matches the airport type the claim controller returns. This breaks both the cabin-class lookup and the header summary. Both should use the airport's code again, as the other steps of the flow do.

The cabin class selection fragment uses claimController.getOrigin() and getDestination() in two places. One passes the codes, together with the airline code and the ISO-formatted departure date, into the cabin class request. The other fills the [origin] and [destination] placeholders of the header title. Both call getCode() on the airport objects. The sibling fragments are moving onto claimController, and the summary fragment now reads getAirportCode() and getAirportName() from the same origin and destination. So the airport type those getters return probably exposes getAirportCode() rather than getCode(). I'll switch both call sites here to getAirportCode().

The airline still goes through getCode(), and that one stays, since only the airport accessor changes. I shouldn't add a getCode() alias on the airport class either, because that would leave two names for one field. A test should check that the cabin class request receives the origin and destination airport codes. It should also check that the header renders those same codes in place of the placeholders.